On the objective details screen's overflow menu, the move and copy options do the wrong thing. Choosing copy ends up moving the objective, and choosing move ends up copying it. Each menu entry should perform the action it is labelled with, so that owners don't relocate or duplicate objectives by accident.

In OKRDetailsMenuClick, item 5 opens MoveOrCopyObjDialog with mode 0 and attaches MoveObjHandler. The next branch, which first checks approval state, opens it with mode 1 and attaches CopyObjHandler. So the dialog's mode and the handler that runs on confirm disagree. The dialog probably presents mode 0 as copy and mode 1 as move, which means the user confirms one operation and the other is sent. The smallest fix is to swap the two callbacks. I'll leave the mode arguments and the permission and approval checks ("您没有操作权限", "审批中，无法操作OKR") as they are, because those guards belong to their branches.

This handler is now wired into the activity as OkrMenuDialog's callBack. A Robolectric test on the details screen should pick each menu item, confirm the dialog, and then check on the server that copy leaves the original objective and adds a new one, while move changes the original's cycle.